On the Audio626862 screen, the track info callback still follows steps from another screen: fetch-timeout and close cancellation, and text formatting. When track details arrive, the finished lookup should be cleared and the details dialog should open at the top of its text, with no stale scroll or state from an earlier track.

Right now onTrackInfo removes dialog 3 and calls cancelInfoFetchTimeout. It fills the title, artist, album, year and description fields, blanking the downloaded ones when there is no info. Then it calls formatTrackInfoText, sets showingTrackInfo, calls cancelTrackInfoClose and shows dialog 2. This screen's owner tracks an in-flight lookup through currentInfoTask and pendingItem and scrolls the details through trackInfoScrollY. So the cleanup and reset I need are to null both lookup fields once the result is in and to set the scroll back to 0. Probably the owner lays out the text when it draws the dialog, so the explicit format step is not needed here, but I still need to check that in the owner. The ordering comment stays, since the scroll reset and the flag still have to come after the fields are set.

ShowTrackInfoRunnable does the same steps for the no-info path, and its comment says it mirrors this callback. I make both match so the two paths cannot drift apart. Clearing pendingItem before showing the dialog matters, because otherwise a later request for details could be treated as still pending. The parameterized AudioScreenTest now also covers Audio626862. It should check that after the callback dialog 3 is gone and dialog 2 is shown, both lookup fields are null and the scroll is 0. It should also check that with no info, artist, album and year come out blank.